The community-service list screen and its adapters still call their loop and binding variables `visitInfo`. That name seems to come from the visit-record screens, but these variables hold `EnterCommunity` and `CommunityProject` objects. Anyone reading the filtering, search or binding code has to stop and check what a "visitInfo" is here, and it is easy to confuse this code with the real visit-info screens. The variables should be named for the type they hold. Behaviour must stay exactly the same: the same filtering by completion state, the same keyword search and the same row binding.

In `EnterCommunityListActivity`, the list is rebuilt in three places. The state-based refresh keeps entries whose `getIscompleted()` equals "是" when the state text is "已完成", or "否" when it is "未完成", and otherwise copies everything. `search()` keeps entries whose `getServeproject()` is non-empty and contains the trimmed keyword, and that also pass the same state check. The radio-group listener repeats the per-state filter and then sets the state label. Every one of these loops declares `EnterCommunity visitInfo`. `EnterCommunityAdapter` and `CommunityProjectAdapter` use the same name in `onBindViewHolder`. The cause is a leftover name, probably from copying a visit-info screen. It gives no information and points the wrong way.

I am renaming the variable to `enterCommunity` in the activity and in `EnterCommunityAdapter`, and to `communityProject` in `CommunityProjectAdapter`. A bare name like `item` or `info` would also drop the wrong name, but it would still leave the type unstated at each use. Naming after the class is the clearest option and follows a common Java habit. I am also choosing not to pull the three near-identical filter loops into one helper, even though the repetition invites it. That would change the structure, and this task is only about naming. Keeping it a pure rename means the behaviour stays identical and the review stays trivial.

For edge cases, the renamed variable must not shadow or collide with any field or local in the enclosing scopes. In the activity it is scoped to each for-loop, and in the adapters to `onBindViewHolder`. Still, I need to check that no field called `enterCommunity` or `communityProject` exists in those classes. In `CommunityProjectAdapter` the variable is `final` and is probably captured by a listener further down the method. Every reference to it there must be renamed as well, or the code will not compile. The string literals and conditions in the activity stay byte-for-byte the same.

There is nothing new to unit-test. The existing behaviour should still hold, and a test or manual check would confirm it. Selecting "已完成" shows only "是" entries, and "未完成" shows only "否" entries. A keyword search respects the current state filter and skips entries with an empty `getServeproject()`. Each `EnterCommunityAdapter` row shows the project and the completion state as before, and each `CommunityProjectAdapter` row shows its text. A clean compile is the main guard against a missed reference.